The recharge page's currency list no longer builds against the upgraded list-adapter library. Its selected-row marking also has to follow the currency chosen for the MOL channel, so that the picked row shows as disabled and every other row stays enabled, even after rows are recycled.

Today CurrencyTypeAdapter imports BaseViewHolder from the library's old root package. The newer library keeps it under the viewholder package, and the store and pay-type adapters move the same way. In convert, the adapter disables the row whose adapter position equals the fragment's selected index. It applies this both to trTextView2 (when present) and to the whole convertView. Every other row is explicitly re-enabled, because recycled holders keep the state from their previous position.

The index it reads comes from RechargeFragment.Companion.getCurrencyIndex. Since this list serves the MOL channel's currency choice, I will read getMolCurrencyIndex instead. I still need to check that the companion exposes that getter under exactly that name, and that nothing else still calls the old one.

I could move the selection into the adapter itself. However, the fragment already owns the state that applyCurrency and storeAdapter depend on, so I will keep the lookup in the fragment and change only the source of the index.

It is still worth looking at getAdapterPosition returning no position while a row is mid-layout. A test should open the recharge page and tap the MOL entry. It should then pick a currency and check that only that row is disabled, including after scrolling the list.